The retry-on-error callback in the favorites presenter still takes and returns the old list item interface and the Kotlin runtime's lambda, holder, unit and null-check types. The neighbouring callbacks, including the idea-matching predicate it builds, now use the project's own list item type and helper runtime. The mismatch breaks compilation and stops it sharing a holder with the capture filters. It should use the same types, while keeping its behaviour: on error, put the captured item back at its saved position, matched by idea id.

Right now RetryAddItemAction extends the Kotlin Lambda and implements Function1<Throwable, Unit>. It holds a Ref.ObjectRef<IItem<?>>. When invoked, it reads the holder's element. If that is non-null, it takes the presenter's paginator and calls throwUninitializedPropertyAccessException("paginator") when the paginator is unset. It then adds the item at the stored position with an IdeaMatchPredicate for the idea, and returns Unit.INSTANCE. IdeaMatchPredicate is moving to ListItem<?> and the tl.m_2 / sl.l_2 pair. This class has to move the same way, or the predicate it constructs no longer fits what paginator.add expects, and the holder type no longer matches what the capture filters write into.

I will switch the base class and interface to tl.m_2 and sl.l_2<Throwable, jl.l_2>, and the holder to tl.z_2<ListItem<?>>. Its value is read from the field c, and jl.l_2.a is returned as the unit value. The uninitialized-paginator report becomes z6.g_2.s("paginator"), the same helper family IdeaMatchPredicate uses for its null check. What these short names stand for is unclear from the names alone, so I will match them to the usages in the sibling classes rather than guess. Some siblings still use Ref.ObjectRef with a different ListItem import. I will follow IdeaMatchPredicate, since that is the one this class builds. The others need a separate look so the holder types line up wherever a holder is shared. The constructor keeps its parameter order, so callers only need to pass the new holder type.

The behaviour must not drift. The holder is read when the error arrives, not when the action is built. A null value means no paginator call. The null-paginator guard keeps its current shape. A test should cover several cases. Setting the holder after construction must cause that item to be added at the given position. A null holder must leave the paginator untouched and still return the unit value. The predicate passed to add must match only the item whose idea has the same id.